The activities in the area calculator app still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(AdView) findViewById(...)`. These casts are redundant noise that lint and the IDE flag. We want the view lookups in the rectangle screen, and in the other shape and tiles screens, written without the casts. Behaviour must not change. The point is cleaner code and fewer warnings.

In `RectangleActivity`, `onCreate` looks up the length, width and area `EditText`s, their `TextView` labels and the `topLayout` `LinearLayout`, each behind an explicit cast. `initAds` does the same for the `AdView`. Newer SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. Removing them does not change what runs: a mismatched view type still throws `ClassCastException` at the assignment, just as the explicit cast did. One case where inference fails is when the result is passed straight into an overloaded method instead of being assigned. Every call here is a plain assignment, so there is no ambiguity.

This is mechanical cleanup, so I'll apply it the same way across the sibling activities that repeat the pattern: the square, sector, circle, parallelogram and tiles screens. That keeps the codebase consistent. I should probably confirm that compileSdk is at least 26, where the generic signature arrived. No logic, labels or ad handling change. A successful build plus a quick launch of each screen is enough to verify it; no new unit test is needed.